When the mediation config isn't ready yet, the reward video ad registers a config-load callback and never removes it. If the ad is destroyed before the config arrives, the callback still fires later and loads an ad for a destroyed object. Destroying the ad should stop that pending load.

Right now, when GMMediationAdSdk.configLoadSuccess() is false, the loading path registers an anonymous GMSettingConfigCallback whose configLoad() calls loadAd(). Nothing keeps a reference to it, so destroy() cannot unregister it. The SDK keeps holding the callback, and with it the RewardVideoAd and whatever that references. A destroyed ad can then load again once the config lands. I'll store the callback in a configCallback field, register that field, and call GMMediationAdSdk.unregisterConfigCallback(configCallback) at the top of destroy(). Guarding loadAd() with a destroyed flag would stop the stray load, but the SDK would still hold the reference.

The banner and interstitial managers get the same treatment. Edge cases: destroy() can run when no callback was ever registered, so configCallback is null. Whether unregisterConfigCallback accepts null still needs a look. Repeat calls to destroy() should stay harmless. A second deferred call would overwrite the field, so only the latest callback gets unregistered. A test should destroy the ad before the config loads, then fire the config, and assert that no load happens.